In CHECK_MD5 mode the checksum task returns an apk path even when that apk has just failed its check, as long as the patch beside it passes. It also deletes that good patch. A failed apk check should give no usable path, and a patch that passes should be kept.

Right now `resolveApkPath` handles an apk that fails its check by looking at the patch. If the patch also fails, it deletes `patchFileName` and returns null. If the patch matches, it still deletes the patch and then carries on to return the apk name derived from it. So the caller gets the path of an apk that was just found bad, and a patch that checked out is thrown away.

I will make the matching-patch branch return null and leave the patch file in place. That way a failed apk always gives null, and a good patch is still there for a later attempt. The mismatching branch stays as it is: delete and return null. I will also update the CHECK_MD5 comment, which says a passing patch can make the result usable.

Callers that treated a non-null result after a patch match as success probably need a look, and so does whatever should pick up the kept patch. Tests should cover three cases:
- The apk passes: its path is returned.
- The apk fails and the patch matches: null is returned and the patch file still exists.
- The apk fails and the patch mismatches: null is returned and the patch is deleted.